The helper class `l97` in `com.chuanglan.shanyan_sdk` has an unreadable name, even though callers use it to start the camera and to show or hide the soft keyboard. It needs a descriptive class name so call sites like PersonVerifiedActivity read clearly. Behavior must stay exactly the same.

Today PersonVerifiedActivity imports `com.chuanglan.shanyan_sdk.l97`. In the permission callback's `onRequestPermissionSuccess` it calls `l97.h(PersonVerifiedActivity.this, 1)` and stores the returned path in `cameraImagePath`. The class name says nothing about its purpose. Across the app it is used for camera capture (`h` with an activity, `i` with a fragment) and for keyboard handling (`g`, `d` on an edit text). `MediaSystemHelper` covers that mix well enough. I'm renaming the class only, not the methods, so the change stays mechanical and reviewable.

The class itself gets renamed. Every importer then needs its import and call sites updated: CommonWebView, CatalogAuctionDetailActivity, SupplementActivity, AppraisalPublishFragment, the Kotlin AddStaffActivity, SearchActivity, H5Activity, FeedbackActivity, OrderProofImageView and PhotoAuthenticationActivity. Other references probably exist too, so a project-wide search for `l97` still needs doing, including reflection or ProGuard rules. There is nothing new to test. A clean compile plus one camera capture that still sets `cameraImagePath` for request code 1 should confirm nothing broke.